In the error handling for tag requests, the local variable that holds the server's error message is called `authority`, but it holds any error message, not only the permission-denied one. The name misleads readers. It should be named for what it holds, with behaviour unchanged, and the same fix should go into the review DAO.

Right now the error branch in TagDao parses the error body as JSON, takes the "error" object, and reads its "message" into a variable called `authority`. It then compares that string with "권한이 없습니다.". On a match it builds a non-cancelable AlertDialog. Otherwise it passes the string to failDao. The name comes from the one case that opens the dialog, but the variable also carries every other server message that ends up in failDao. That is the confusing part. Renaming it to `message` fits the JSON key it is read from and both of the paths that use it.

This is a pure rename. The parsing, the exact string comparison, the dialog, and the catch for malformed JSON all stay as they are. ReviewDao has the same block with the same name, so I rename it there too, which keeps the two consistent. Other DAOs that extend CommonDao probably have the same pattern and still need a look. A test should confirm that the permission message still opens the dialog and that any other message still reaches failDao unchanged.